Several places in the medication and prescription screens cast values to a type the expression already has. The casts do nothing, add noise and trigger compiler or lint warnings. Remove them so the code reads cleanly, while leaving behaviour unchanged.

In PrescriptionDetailFragment, the base URL is read from shared preferences under "KEY_BASE_URL". It is lowercased and split on "/charge", and the first element is taken. That element is explicitly cast to String. StringsKt.split returns a list of strings, so get(0) is already a String and the cast is probably flagged as redundant. The null check on valueString stays as it is, so a missing preference still gives a null baseUrl. Splitting a string with no "/charge" in it still returns the whole string as element zero, so nothing changes there.

Similar redundant casts exist elsewhere: the ViewModelProvider result in EligibilityDetailNextFragment, and the event content in SearchMedicationsFragment, whose Event generic type already fixes the type. I drop those as well rather than suppressing the warnings. A test only needs to confirm that the derived base URL is the same as before.